The CommonSettings constructor stores the delay between Modbus requests in a local variable named `timeout`. It sits right next to the real `modbusTimeout`, so readers mix up the two settings. The local should be named for what it holds. The constructor should still read the same preference, apply the same default of 10 and put the same value under the same key.

In the CommonSettings constructor, the value read from the `communication_request_delay` preference goes through `CommunicationSettings.parsePositiveInt` with a default of 10. It is stored in a local called `timeout`, then put into the LinkedHashMap under `LoadSaveVars.MODBUS_DELAY_BETWEEN_REQUESTS`. The very next line reads the actual Modbus timeout into `modbusTimeout` from `communication_timeout_preferences`, with a default of 1000. Two variables that both look like timeouts sit side by side, and one of them is really a delay. That invites someone to later wire the wrong one into the wrong key. The fix is purely a rename to `delayBetweenRequests`, which matches the map key it feeds, and I update its single use in the `put` call.

The key name could simply be commented instead, but a comment doesn't help at the use site, and other files are getting similar name cleanups. The preference key, the default string, the parse call and the map's insertion order all stay exactly as they are, so behaviour is unchanged. Any test should only confirm that the map still holds the parsed request delay under `MODBUS_DELAY_BETWEEN_REQUESTS`. With no stored value, that should be 10, still before `MODBUS_TIMEOUT` in iteration order.